Resuming a partly downloaded video breaks when the server does not cooperate. If the server ignores the Range request and sends the whole file with a 200, the download can end up corrupt, with new bytes added after old ones. If the server sends no length (chunked), a partial file on disk is taken as already complete and never finished. Either way the saved file does not match what the server holds. A resumed download should start over in these cases and end with an exact copy of the file.

Today, in the non-preview branch with a file already on disk, DownloadTask reads SizeOfFullLength from getContentLength and treats the file as done when downloadedFileSize >= SizeOfFullLength. A chunked response reports -1, so any partial file passes that check, even one holding 1000 bytes. The preview branch has the same gap in its downloadedFileSize >= previewDownloadSize check. Its Range header also asks for bytes up to previewDownloadSize inclusive, which is one byte more than intended. The length probes open a second connection and never disconnect it. A server that ignores Range and answers 200 with the full body also has to be handled: the saved file must be rewritten from the start, not appended to. I still need to check how the body-writing code picks between append and overwrite.

I will make an unknown length never count as complete, fix the Range end to previewDownloadSize - 1, and disconnect the probe connections. I prefer restarting from zero over trusting the partial file, because without a 206 or a length there is no way to know whether the bytes on disk line up with the body.

The existing tests use a fixed address through ContentServer, which honours Range. So I will turn the URL in download() into an address field the test can point at a real loopback server. GameTestBase gets a helper on com.sun.net.httpserver that always answers 200 with the whole data. It sends the length normally, or no length for paths under /chunked. The test places 200000 bytes and expects the exact callback order: start with 300000 (probably the data length), percent, percent from half, buffered, complete. It then places 1000 bytes on the chunked path and expects start -1, buffered, complete. Both runs must leave a file byte-identical to the data, and the server must be stopped in a finally block.